Table replication currently replaces each incoming row by deleting it and inserting it again. With foreign keys enforced, this can delete or empty rows that refer to it, such as the items of open orders. A table can also arrive before the table it refers to and then fail. Replication should update existing rows, keep open orders intact, and apply all-or-nothing. The cash-control test must still set up its data correctly under enforced keys.

The test setup for ControleCaixaTest writes a parametros row with fk_empresa 1 and fk_tabela_preco 1. Nothing creates cadastro 1 or tabela_preco 1, so with foreign keys on that insert probably fails. I insert a cadastro row with _id 1 and a data_cadastro, and a tabela_preco row with _id 1, before the parametros insert. The cash test also pulls produto_grupo, produto_subgrupo, produto and produto_preco one at a time. Produto now appears to depend on produto_tamanho, so that table has to be pulled too.

Instead of looping over receberTabela, I call the new receberTabelas with produto_tamanho first, then the other four tables. It runs every table in one transaction with deferred foreign keys. A foreign_key_check runs at the end, so ordering mistakes do not break the receive halfway. Any dangling reference rolls the whole receive back. Keeping the per-table loop would leave each table in its own unit and lose that check, so I change it the same way everywhere else: HomeScreensTest, PedidoVendaViewTest's iniciaServidor, and startReplication. The test should still replicate, open two direct-sale orders, and pass without any constraint error.